In the voice channel browser, the confirmation after joining or leaving a channel ("In <name>." or "Left <name>.") disappears almost at once. When the channel list reloads, it replaces the message with a blank line or "No channels yet." Users should keep seeing the result of their join or leave action. Only the initial loading message should be replaced by the list outcome.

When a join succeeds, the handler sets status to "In " plus the channel name and then calls refresh(). The leave handler does the same with "Left …". refresh() probably sets status to "Loading…" before it calls CommunityClient.fetchVoiceChannels; I still need to check that. Either way, the fetch callback assigns status unconditionally: "No channels yet." for an empty list, otherwise an empty string. So whatever the join or leave handler wrote is gone as soon as the list arrives.

My fix has two parts. First, the fetch callback only overwrites status while it still equals "Loading…". Second, the join and leave handlers call refresh() first and set their message afterwards, so the message is what sits in status when the list comes back. I prefer this to removing the reset from refresh(), because the first open of the screen still needs "Loading…" to become "No channels yet." or blank. Matching on the exact "Loading…" string is a bit fragile, since the ellipsis character must match whatever refresh() writes.

One side effect: an error message set while a fetch is in flight also survives. The failed-join path does not call refresh(), so it stays unchanged.

Tests should check three things. The success message stays after the list arrives. An empty list on first load still shows "No channels yet.". A non-empty list on first load clears the loading text.